The fragments built on the shared recycler-view base class have drifted apart. Each uses its own names for view setup, dependency injection, lazy loading, refresh, load-more and the adapter and presenter fields, so the category grid no longer matches the base class it extends. It also has no clear error path: a failed category request leaves the loading indicator up and tells the user nothing. I want the category grid on the same lifecycle contract as the other list fragments, with refresh, loading and network-error feedback behaving the same way across all of them.

Today the category grid overrides setupViews, injectDependencies, loadNextPage and lazyLoad. It reads mAdapter, mPresenter, mIsPrepared and mIsVisible, and its onRefresh hands off to a generic refreshData. loadData is an override that calls super.loadData, shows the loading indicator and asks the presenter for all categories. stopRefresh only stops the swipe spinner, and onRetry is an empty stub. The base class is being unified with the book list, the homepage and the home page fragments. Those now use initViews and initData, injectComponent, onLoadMore, onLazyLoad, the adapter and presenter fields, and the initialized and visible flags, and they report failures through showError. This fragment has to follow the same contract, or it will stop compiling against the new base.

For setup, I keep the same body in initViews: a grid with two columns, refresh on, load-more off, and all footers removed. initData stays empty, because the data arrives through the lazy load. loadData is no longer a base hook, so it becomes a plain method without the super call. It still shows loading and calls loadAllCategories. onLazyLoad keeps the same rule as before and loads only when the fragment is both initialized and visible.

For refresh I could lean on a base-class helper, as refreshData did. Instead I call super.onRefresh and then presenter.loadAllCategories directly, the same way the sibling fragments do. That way the category fragment says exactly which request a pull-to-refresh makes. stopRefresh now also hides the loading indicator, so the one shown in loadData is cleared once results come back. The new showError hides loading and then shows the network error. That replaces the empty onRetry and gives failures a visible outcome instead of a spinner that never goes away.

Load-more is switched off for this adapter, but onLoadMore still maps to loadData. If it ever fires, it reloads everything, and showCategory appends unless isRefresh is set, so duplicates could appear. That is worth a look. A test should check several things: refresh clears the list and makes exactly one loadAllCategories call; an error hides loading and shows the network-error state; lazy loading does nothing unless both flags are true; and item clicks still open the tab list with the category name and id.